The area search adapter no longer builds against the current theme and utility APIs. It still reads the theme colour through a getter call and reaches app resources through a property. Both accessors have changed shape. The adapter needs to compile again and keep its exact look: keyword highlight and selected check mark in the theme colour, and titles in black_21.

Right now AreaSearchAdapter sets the title colour with AppUtils.resource.getColor(R.color.black_21). It colours the keyword highlight span and the selected check mark with themeStrategy.getThemeColor(). The theme strategy probably exposes the theme colour as a Kotlin property now, so the getter-style call no longer resolves. AppUtils is probably reached through an explicit getResource() function rather than a synthetic property, which is the form other adapters already use. The fix is to switch to themeStrategy.themeColor and AppUtils.getResource(). I could add a compatibility getter back on the strategy instead, but that would leave two spellings of the same thing around. Following the new accessors keeps every adapter consistent.

The same break hits the sibling adapters: the site, rank, industry, multi-select and second-level area adapters. The fabric second-level adapter also needs item.isLeafNode() called as a function. Other call sites probably need a look too. None of this should change behaviour, so there are no new edge cases. The selected branch stays gated on SelectedState.SELECTED, and the highlight still depends on indexStart. A check should confirm the module compiles. It should also confirm that a matching keyword and a selected item still show the theme colour, while unselected titles stay black_21.